The popup-menu row type is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a second version of something that doesn't exist. The class holds a label, an icon, an optional selected icon and an id for one row in our popup menus and share/type dialogs. Every screen that builds these rows, plus the adapter and a test, has to spell out this confusing name. Give the class a name that describes its role. Menus and dialogs must behave exactly as they do today.

Today the share dialog builds an `ArrayList<MenuItem2>`. It adds a row for WeChat only when WeChat is installed, and a timeline row only when the timeline is supported. It then always adds the message, mail, copy-link and "other" rows. Each row carries its SHARE_* code as its id because list position doesn't map to share type. The list goes to `TypeAdapter` with window type 3. Nothing is broken. The problem is that `MenuItem2` is an unclear name for the data every popup row uses: `MyPopupMenu`, the netdisk type spinner, the wap resource dialog, `TypeAdapter`'s constructor and `updateItems`, and the cloud files test all depend on it.

I'll rename the class to `PopupMenuItem` in the same `com.baidu.netdisk.ui` package, keeping its fields and both constructors unchanged: the three-argument form reuses the icon as the selected icon. A pure rename keeps behaviour identical. Wrapping or subclassing the old name would leave two names for one concept. Changing fields or constructors would widen the change beyond its purpose.

In the share dialog I swap the type in the list declaration and in each constructor call, and update the comment that names the type. The install and timeline checks, the row order, the icons and the SHARE_* ids stay exactly as they are. Every other reference has to move in the same change or the build fails: `MyPopupMenu`'s field and `addMenuItem`, `TypeAdapter`'s signatures, the activities' lists, the explicit import in the wap resource activity, and the cast in `CloudFilesTest`. Any remaining `MenuItem2` reference elsewhere in the project, including layouts or reflection by name, still needs a search. The existing test is enough here: the audio row should still be found by label and clicked through the adapter.